After related-person changes are synced and saved locally, nothing notifies the rest of the app. Screens that show person data, such as group member views, keep stale names and details until they are reopened. Other components should learn when a related-person sync has finished and refresh.

In RelatedPersonSyncer, once the changed-person response is processed, the values go to PersonCache through saveContentValues. RelatedPersonDao.updatePersonStates then resets the ids' states to 0, 0, and the method returns. Nothing is broadcast, so any UI showing those people has no way to know the cache changed. I want to post an event through EventBusHelper right after the state update, just before the return. The event would be a PersonSyncEvent from the group event package, which is probably added alongside this. An event bus fits better than a callback parameter on the syncer because the listeners are in unrelated modules. They only need a "refresh now" signal, not the data itself.

Posting after both writes means subscribers read consistent state. The post probably comes from a background thread, so subscribers need to switch to the main thread themselves. I still need to check the other return paths in this method. On the paths shown, failures or empty results post nothing. Subscribers in the group screens need to be registered and have to handle the event. A test should check that a successful sync posts exactly one event after the cache and DAO updates, and none when the sync fails.